The auth repository declares every result as a flow of API responses whose payload may be null: login, OTP confirm and resend, profile and registered-user lookups, the profile-change session, profile update, referral apply and check, logout, campaign, country list and app-update check. A successful response should always carry its payload. The nullable types push null checks onto every screen and view model, and they probably no longer match what the shared API-call helper returns. The repository's public signatures should promise a non-null payload while keeping each call's behaviour the same.

Every public method in AuthRepository follows one pattern. It builds a flow, runs the request through makeNormalApiCall, emits the resulting ApiResponse and moves the work to postExecutionThread.io. Some methods do extra work first. login and reSendOtp act on an ApiResponseSuccess before emitting. confirmRegisterOTP records only failures and emits the response unchanged. getProfile passes its arguments as (userId, token) to match getProfileRequest. In every case the declared return type is Flow<ApiResponse<X?>>, with a nullable X.

That nullable type argument is the problem. It tells every consumer that a success may hold no data, so view models end up with safe calls or fallbacks on paths that should never be null. The data layer around this repository is also being tightened. DB accessors become explicit calls such as getStickerEntity(), getLocalCallLog() and getLocalContactsValid(). A nullable sticker entity gets a default DBStickerListEntity(), and postExecutionThread.io replaces getIo(). With nullability now explicit at those points, the repository's loose signatures are probably out of step with what makeNormalApiCall infers. I still need to confirm the helper's exact generic signature before relying on that.

My plan is to change only the declared payload type on each method, from X? to X, and leave the bodies alone. The code suggests two other routes. One is to keep the nullable types and add !! or requireNotNull at each call site. That spreads the same assumption across the UI and turns a contract question into scattered runtime crashes. The other is to wrap each emitted response and map the payload. That adds code and changes nothing about behaviour. Stating the contract in the signature is the smallest honest option, as long as the helper really yields non-null T. If it does not, these declarations will fail to compile, which is the signal I want.

updateProfile and logout need care because they return String. If the backend can send an empty or missing body on success, I need to know whether makeNormalApiCall reports that as an error or passes a null through. If it passes null through, the non-null String type would be a lie. The same question applies to applyReferralCode and checkReferralCode, whose responses might carry no data when no code exists. I'll check how the helper deserialises those endpoints before I trust the types. login and reSendOtp inspect the success branch, so their handling of the payload must still compile with a non-null type. Any defensive null checks inside them become redundant, but they are harmless.

Callers need a pass as well. View models or use cases that collect these flows and use ?. or ?: on the payload will get warnings, and those should be cleaned up. Anything declared with the nullable flow type, such as a property or a parameter in a use case, has to change to match or it will fail to compile. Mocks and fakes in tests that build ApiResponse<X?> must be updated too.

Tests should fix the contract in place. A successful fake call for login, getProfile and logout should emit a success whose data is non-null and equal to the server payload. A failing call should still emit the failure unchanged, including for confirmRegisterOTP, which records failures before emitting. getProfile should still forward userId and token in that order. Collection should still happen on the io dispatcher.